The request-building code in RequestContent imports the device, install-info and user-info helpers under "Utils" aliases, so DeviceInfo is read as DeviceUtils, InstallInfoCache as InstallInfoUtils and UserInfoCache as UserInfoUtils. The names in the code then differ from the real class names, and that makes searching, navigating and reviewing harder. These three classes should be referred to by their actual names, with no change to which values go into the request parameters or how they are filled. The alias for the network helper can stay as it is.

At the moment the companion builder in RequestContent fills the common request params from several helpers. The device id, GAID, MNC, country/language, SIM state and time zone come from DeviceInfo, imported as DeviceUtils. Uid and token come from UserInfoCache.getUserInfo(), imported as UserInfoUtils. The UTM data comes from InstallInfoCache.loadInstallInfo(), with InstallInfoCache.loadReferrerUtmSource() as the fallback when utmSource is null or empty; that class is imported as InstallInfoUtils. None of this logic is wrong. The aliases just hide which class is really being called, and anyone who greps for DeviceInfo or UserInfoCache will not find these call sites.

The fix is to drop the "as ...Utils" aliases on those three imports and write every call site with the real class name. I could instead rename the classes themselves to match the aliases, but that would touch every other user of those classes. Removing the aliases keeps the change local. I'm leaving the alias on domesday_2 as NetworkUtils. The underlying name is unclear, and the alias is the more readable of the two, so removing it would not help.

There are no behaviour edge cases here because each call stays the same method on the same object. I do need to check that nothing else in this file still uses the old alias names. Any missed reference would fail to compile, so a build is enough to catch it. I also need to check that no local declaration named DeviceInfo, InstallInfoCache or UserInfoCache would shadow the imports once the aliases are gone. Other files that import these helpers under similar aliases probably deserve the same cleanup, and I'll look at those separately.

A test should pin down that the built params are unchanged. It should cover device fields filled from DeviceInfo, uid and token from a stored user, and the utmSource fallback to the referrer source when the install info has an empty source. It should also confirm that the other utm fields stay unset in that fallback case.